The GUI tests in mkAppletTest repeat the same steps three times to pick a recent file in the save/load dialog. Each copy clicks a menu item, finds the mkSaveAndLoad window, selects a row in its list on the event thread, and presses "決定". Two of these copies are in the recent-file open/save-as test and one is in the test that opens another file while a paper is selected. The copies make the tests long and easy to let drift apart. I want those steps written once and shared, with test behaviour unchanged.

Right now m4OpenARecentFileAndSaveUnderAnotherName clicks "ファイルを開く(O)" under "メニュー(M)". It grabs the dialog with mkGui.window(mkSaveAndLoad.class) and, inside an edt action, calls setSelectedIndex(1) on the JList. Then it clicks the "決定" button. Later it does the same through "名前をつけて保存(A)" with index 0, and it reuses the earlier `d` for that dialog. That only works if the window reference it got the first time is still the right one for the second menu. The other test repeats the whole block via "ファイル(F)" and declares its own `d`. The only things that differ are the menu item and the list index.

I'll add a small package-private helper named recent that takes the JMenuItem and the index. It clicks the item, looks the dialog up fresh each time, selects the index on the EDT, and confirms with "決定". The index has to be final so the anonymous mkGui.Action can capture it. I'm passing the menu item, not the menu path strings, because the callers use different top-level menus and item() already handles that lookup. Also, one helper can serve both open and save-as, since the dialog is the same. Looking the window up again inside the helper replaces the reuse of a stale `d`. It probably returns the same dialog either way, but the fresh lookup is the cleaner choice.

Nothing outside this test file needs to change. The assertions that follow each call stay as they are: listed() being empty after an open, saved(fileB) and saved(fileA) holding "only in b". They keep pinning down that the chosen index really maps to the intended recent file. I'll keep the test name and its order the same.